The new deep search card cannot render an agent's message yet. It expects to read the message's kind, the moment the search part finished, and whether the message came from the user, and AgentMessage offers none of these. The card needs that data to draw its timer and header.

AgentMessage already has small bridges written for the deep search's readers. isStreaming() returns isPartial, and isReasoningExpanded returns reasoningOpen. The card also asks for type, completedAt and isFromUser(), and the message has no members under those names. I follow the same pattern and add thin read-only accessors rather than renaming the underlying fields, which other code probably still uses. type returns responseType. The new MessageType alias points at app.chat2.ResponseType, so comparisons in the card should line up. isFromUser() returns false, because this class only holds agent messages.

The one real choice is completedAt. I take it to mean the moment the main text began streaming, streamingMainTextSince, since that is when the search part ends. It stays null until the main text starts. A test should check three things: completedAt mirrors streamingMainTextSince, including the null case; type equals responseType; and isFromUser() is false.